When the route script inspector leaves the inspector area for any reason other than the operation's routing turning off, it stays subscribed to the operation's property changes. Examples are another inspector replacing it or the host hiding it. A stale inspector can then react to later routing changes, for instance by hiding an inspector that is no longer its own, and it is never released. Replaced or hidden inspectors should stop listening.

Right now RouteScriptInspector listens to the operation for ROUTE_ENABLED and CONDITIONAL_ROUTING_ENABLED. It unsubscribes from CONDITIONAL_ROUTING_ENABLED and asks the host to hide it only on its own path, when routing stops being conditional. The host in SvpModule's panel just swaps the bottom component of detailSplit and never tells the old inspector it is gone. So a replaced inspector keeps its listeners, and a later routing change can make it call hideInspector on whatever inspector is showing. The fix belongs in the host. It should remember the shown inspector, and hideInspector should let that inspector clean up. showInspector should hide the previous inspector first. Making the inspector Releasable and having the host release anything Releasable keeps the host generic. Having the inspector watch its own component's visibility would be more fragile.

release removes both listeners. removePropertyChangeListener is presumably harmless for an already-removed listener, but I still need to confirm that. The inspector's own hide path now also triggers release through the host, which is fine. A test should show that after showing another inspector, toggling the operation's routing flags no longer affects the host.